Many view lookups in this class, in the ViewHolder constructor and in the code that fills the one-item and two-item exchange layouts, still cast the result of findViewById explicitly to TextView, MoImageView or ViewStub. The casts are redundant: the lookup's return type is inferred from the assignment target. They add noise and trigger lint's redundant-cast warnings. The same cleanup is under way in other screens of the app. I want these lookups to read without the casts, with the binding and display behaviour left exactly as it is.

Today the ViewHolder constructor looks up resultCoin, oneStub and twoStub with explicit (TextView) and (ViewStub) casts. titleView is already assigned without one. The two binding paths do the same: one fills the single-item layout, the other the two-item layout. Each looks up an MoImageView for the picture and TextViews for title, coin, old coin, tag and description, and every lookup carries a cast. Some lookups already read without a cast, such as titleView, the rl_order_result_exchange_one_desc containers and the v_click_one overlay. So the file mixes two styles.

The cause is simply that the casts are no longer needed. findViewById returns a generic type that Java infers from the assignment target. Writing `MoImageView moImageView = viewHolder.oneView.findViewById(...)` yields the same typed reference as the cast version. The casts are dead syntax that lint reports as redundant. Other classes are getting the same treatment: MovieSearchBaseFragment, SalesOrderGoodHolder, PullUpDialog, PullUpDialogDefault and CinemaInPageItem. I want this file to match them.

I drop each cast where the target is a declared local or field of the same type and change nothing else. I'm not tempted to tidy more while I'm here. The long comments about ordering are load-bearing and stay untouched. One says the description row is hidden when there is no tag and re-shown by the member label. Another says the v_click overlays carry the click listener and tag. Renaming textView4 and the like to meaningful names would be nice, but it widens the change and makes the pure no-op harder to review. The same goes for replacing the literal setVisibility(0). Converting to view binding is likewise a different project. SalesOrderGoodHolder keeps one explicit cast, on cornerTagTextView. That shows the cleanup need not be exhaustive, so I only touch the lookups where the cast is plainly redundant.

The edge case to watch is inference. It only works when the call result is assigned directly to a typed variable or field. If any lookup fed a method call or a chained expression, removing the cast would change the inferred type to View, or fail to compile. Here every changed site is a plain assignment, so the inferred type equals the old cast type. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The stubs still inflate into oneView and twoView, and the welfare lookup by index 1 is untouched.

I don't expect anything else in this file to need changing. The ViewHolder field types already declare TextView and ViewStub, so the fields accept the inferred results as they are. I should still confirm the project's compileSdk provides the generic findViewById signature, though the other converted files suggest it does.

A test doesn't need new behaviour to check. A compile plus an existing render or smoke test of the order result screen should pin it down. With one welfare, the one layout shows name, coins and the tag or description row. With two, both slots bind and the v_click overlays carry their tags and listeners. Lint should report no remaining redundant casts in this class.